When the server's settings drop a user button, the app still shows the removed button after the next offline start. The saved settings keep leftovers from the earlier, longer list. For example, two buttons ("About" and "Help") followed by a fetch that returns only "About" still bring "Help" back when the app starts without a connection. The saved user buttons should match exactly what the last fetch returned, so the account screen never shows buttons the server has removed.

In StSettingsManager, when mUserButtons is non-null, each button is written under its own set of keys with the prefix "user_button_". The code comment notes that two buttons already take user_button_0 through user_button_7. Nothing clears the keys from an earlier save, so when the new list is shorter, the slots past its end still hold the old button's data. On the next offline start the saved settings are read back, and probably the stale slots are picked up as an extra button. The simplest fix is to call PapHashData.removeEntryStartingWith("user_button_") before writing the new slots, so a save always replaces the whole group. I prefer this to working out how many slots the previous save used and deleting only those, because that needs the old count and the per-button key layout to stay in step. One thing still needs a look: whether any key outside the user buttons also starts with "user_button_", since the clear would wipe it too. When mUserButtons is null, I leave the stored buttons alone, as today.

The existing userButtonAndFeedback test is the natural place to pin this down. It should start with two buttons. Before the reload triggered by handleKD, it switches the server to just "About". Then it stops the server, points the app at the dead address through ReplacementServer.PROPERTY, and starts again. The account view should read "Stored on this device: 0 MB|Log in|About|Send feedback|", with no "Help".